The template example stops short of several real user paths. Export is only tried after every row has been deleted, and it reports a row count or an exception instead of the exported rows. Nobody builds a brand-new import template from the list's new button, saves it, reopens it and generates its workbook. Default values are never checked after a save and reopen. Ticking a field that has no template row yet is never tried. The example should walk through each of these and print what the user sees, so that regressions in these flows show up.

Today `t2` deletes all four listed templates first, clears the selection and only then calls `exportList()`. That call sits in a try/catch for `RuntimeException`, and all it prints is a row count or the exception. That tells a reader nothing about what an export contains. I'll move the export ahead of the delete, while the seeded rows still exist, and clear the selection first so the whole list goes out. For each exported `DynamicObject` I'll print its `number`, `name` and `entity_id`. The delete and the reselection output stay as they are, just after the export. The catch goes, because a failing export should now stop the run.

The larger gap is that no flow creates a template. I'm adding `newTemplate()` for that. It opens the list and walks the hr_cloud, hies_app and bill nodes, then clicks `tblnew`. It fills number `HIEX_NEW`, a name, type `IMPT`, dimension `SE` and allocation policy `0`. On the bill's field page it ticks billno, textfield and booleanfield, then unticks billno. It saves and closes, prints the refreshed list, reopens `HIEX_NEW` through the existing `edit` helper and prints the ticked rows, meaning the rows ending in " x". Last, it builds the import workbook with `ImptExample.standardTemplate` on the reopened data entity and prints the keys row of the first sheet through `Host.texts`. It returns the reopened view so the test can assert on it. `main` reseeds before calling it, as it does before `t3`. Both `main` and `newTemplate` now declare `throws Exception`, because the workbook path can throw checked exceptions.

A new template starts without a full set of tree rows. Ticking a field only works if the edit plugin first fills in the missing unticked rows for each entity before it builds the tab's data map. That is why the edit plugin now adds those rows inside `addTab` and no longer computes the entity map once up front. I'll exercise the same gap in `t3` by ticking `name`, which has no row yet on the existing template, and I'll change the printed label to say so.

In `t5`, the page that shows the default value rows is returned straight after the Yes answer, so nothing checks that the values survive a save. I'll save the template, open a fresh list, edit `DEFAULTS_TPL`, open its bill field page and print that page's default rows. That reopened page is what gets returned now. For this to pass, the custom-field page has to rebuild its default value entry from the `defvalprop` that comes in with the datamap, and not only the field entry.

Edge cases to watch. Unticking billno after ticking it has to leave billno as an unticked row, not delete it. The workbook keys must then show only textfield and booleanfield. The newly saved template should be the fourth row of the refreshed list. Exporting with nothing selected has to return every row.

The test should pin down several things. In the export, the fourth row's `entity_id` is `hiex_job`. `HIEX_NEW 所有人可用` appears in the parent list. The reopened template's rows contain billno unticked and textfield and booleanfield ticked. The workbook keys are exactly textfield then booleanfield. In `t3`, name shows as ticked on the page, and the template rows gain name and level. `t5` should keep its existing default value assertions, which now run against the reopened page.